The top screen and the shared base screen no longer fit together. The theme pop-up that the top screen creates is not the object the menu toggle button and screen teardown look at, so the menu may never open and the pop-up's window can outlive the screen. RSS counts fetched in the background never reach the header badge. The OK button of the confirmation dialog should stop any ringtone preview and close the screen. Several header links and dialog buttons are wired to handlers whose names no longer say what they do. All of this should work and read clearly.

The base screen holds a `ThemePopup` in a field called `loadingDialog`, and `onDestroy` dismisses it under that name. But `TopActivity` assigns its pop-up to `themePopup`, and `MenuDisplayClickListener` toggles and shows the menu through `activity.loadingDialog`. If the two names point at different objects, the toggle sees null and does nothing. Teardown then never dismisses the pop-up the top screen actually built. The object really is a theme pop-up, not a loading dialog. So I'll rename the base field to `themePopup`, move `onDestroy` and its comment over to it, and have `MenuDisplayClickListener` use the same field. That way the one instance that gets created is the one that gets toggled and dismissed.

The RSS badge has a similar mismatch. `RssCountUpdateRunnable` calls `setRssCount` on the activity. The method that actually chooses the numbered drawable and makes the badge visible is `showRssBadge`, and it is private. I'd rather have the runnable call `showRssBadge` directly than add a second entry point. To allow that, the method becomes package-private. Its comment said `rssBadge` is non-null because the sole caller checks first, and that is no longer true with two callers. I'll rewrite it to say both callers run only after `onStart` found the badge. For the runnable path that is an assumption, and I should confirm the background thread cannot post before `onStart`. Counts of zero or below still leave the badge invisible, and anything above 10 still shares one drawable.

The confirmation dialog's OK button needs a place in the activity for its action. I'll add `resetPlayingData(boolean finish)`, which stops `RingtoneService` and finishes the screen only when asked. I'll also add `stopAndQuit()`, which calls it with `true`. The OK listener can then simply call `stopAndQuit`. Keeping the flag separate leaves room for a caller that only wants playback stopped. Stopping a service that isn't running does nothing, so calling this with no preview playing is harmless.

Many listener classes carry names tied to where they were first attached rather than what they do. Examples are `NoticeHeaderClickListener`, `CarrierMailClickListener`, `ConfirmDialogOkListener` and `InfoDialogKeyListener`. I'll switch the wiring to names that describe the behaviour: `UserSupportFirstPageClickListener`, `UserSupportSecondPageClickListener`, `AccessibilityResetStartClickListener`, `DismissDialogClickListener`, `BackKeyBlockListener`, `FeedbackMailClickListener`, `KillAppClickListener`, and so on. The top screen changes the same way: the colour-select button gets `MenuDisplayClickListener` and the pop-up's target listener becomes `TopPageSwitchListener`. This only works if those classes exist with matching constructors. I'll go through each one to make sure it takes the arguments used here, `(this, context)`, `(this, dialog)` or `(this)`. I'll also check that the old classes aren't still referenced anywhere else.

Some things stay as they are. The dialogs remain non-cancelable. The null check before dismissing the pop-up also stays, since screens other than the top one may never create a pop-up. `ReferrerSendClickListener`, `OpenUrlClickListener` and `CloseDialogClickListener` keep their current wiring.

Tests should cover several points:
- Tapping OK in the confirmation dialog stops `RingtoneService` and finishes the activity.
- Cancel only dismisses the dialog.
- On the top screen, the menu button opens the theme menu on the first tap and dismisses it on the next.
- Destroying the top screen with the pop-up open dismisses it, and destroying a screen with no pop-up does not crash.
- Posting `RssCountUpdateRunnable` with a positive count makes the badge visible with the matching drawable, while a count of 0 leaves it hidden.